On the page edit screen, pressing Cancel on the sign size warning does the wrong thing. The dialog closes, but text OCR then starts again, and the progress shown while the PDF was being made stays on screen. Cancel should only close the warning and clear that progress, with no OCR. While this is being fixed, the dialog button handling for this screen should be easy to read and trace. Today each button leads to an opaque helper name, which makes it hard to see which button does what. That is how this mistake went unnoticed.

The click listener switches on its class id. Id 1 builds a `PageEditFragment$showLoginAlert$1$1$1` callback and calls the static `ZLoginHelper.showLogin`, but only when the fragment still has an activity. Ids 2, 3, 4, 7 and 8 call static helpers on `PageEditFragment` whose names, such as `startTextOcr$lambda$8` and `delete$lambda$4`, say little. Id 3 passes the clicked index `i` rather than the dialog. The default branch covers every id from 9 up. It cancels the dialog and calls `retryTextOcr()`, and its comment claims this is meant. In practice that branch is the negative button of the sign size warning. Retrying OCR there is the bug, and the progress dialog from PDF creation is never closed.

I'll have the default branch cancel the dialog and call `dismissProgressDialog()`, and rewrite the comment so it names the real trigger. For the other branches I'll route through intention-named functions on `PageEditFragment.Companion`: `startTextOcr`, `handleReminderSelection`, `confirmDeleteDocument`, `handleDeleteImageConfirm` and `clearSignedDocument`. These keep the same arguments, so id 3 still receives `i`. They have to exist on the companion, so the fragment changes too. `PageEditDownloadRunnable` is changing alongside this, so `showShareTooltip` and `showProgressDialog` need to be callable from outside the fragment. For login I'll follow the pattern `FragmentDialogClickListener` is moving to: call `ZLoginHelper.INSTANCE.login` with a named listener, `LoginAlertListener`, that holds both the dialog and the fragment. I'll keep the null-activity guard.

I need to check that `dismissProgressDialog` does nothing harmful when no progress is showing or the fragment is detached. I also need to check that nothing else relied on the default branch retrying OCR. Tests should pin down three things. Cancelling the sign size warning clears progress and never starts OCR. Each id reaches the right handler, and id 3 receives the item index. Login is skipped when there is no activity.